On the cabinet page, the block for kinds 0 and 1 (the master's reviews and the company's reviews) crashes the screen when it is composed. It should at least show the "Отзывы о вашей карточке" heading and its short explanation, so the cabinet renders instead of failing.

Right now RequestsContent.invoke(composer, changed) only throws UnsupportedOperationException. Any cabinet page that reaches this block therefore fails outright. The block's real content is the reviews of the owner's card. That is the list in ProviderScreenContent case 2, with load, sort, reply and appeal through ApiContainer. That list depends on ProviderReview and its helpers, which aren't available to me, so I can't build the full list here. The class comment also still calls the block "the requests", and I'll correct that.

The sibling status block now does the same kind of thing, calling ButtonCompose.header with a title, a subtitle, null, the composer, 0 and 4, then returning KotlinUnit.INSTANCE. I'll follow that pattern, with the same heading text as case 2. Both kinds draw the same heading. A test should check that composing the block no longer throws, that it draws the heading and subtitle, and that it returns Unit.